On the return-goods review screen, if a reviewer picks a warehouse under one distribution centre and then switches to another centre, the earlier warehouse is still kept. Approving then stocks the goods into the wrong centre's warehouse. Switching the centre should drop the old warehouse, so the reviewer is asked to choose one again.

In the first-level item click handler, the code resets firstCurrentIndex and sets secondCurrentIndex to -1, so the warehouse highlight disappears. It then loads the new centre's son list and records firstSelect. secondId and content are left alone, and the comment says so on purpose: they keep the earlier warehouse until a new one is picked. The screen therefore looks as if nothing is chosen, but the view model still holds a warehouse id that belongs to the other centre, and submit uses it.

The fix is to set secondId and content to null in the same handler, and to update the comment to say all three are cleared. I'm not keeping the old values and checking them against the new centre at submit time. That would still leave the displayed text out of step with what is stored. Submit probably already rejects a null secondId with "请选择入库仓库", but I still need to look at that path to confirm it. The test should pick a warehouse, switch to another centre, close the dialog and submit. It should pin down that the toast appears and that the order status stays unchanged.